DeferredAction does not build cleanly and is fragile. The file turns off Kotlin's visibility checks so it can use kotlinx.serialization internals: descriptor building, hashCodeImpl, SerialDescriptorImpl and ObjectSerializer. Any library upgrade can break it. Its toast-clearing branches also reference view-model names and members that no longer line up with the order and wallet UI code. The class should only clear toasts for the app's view models and should not depend on serialization internals. An unsupported kind should fail loudly instead of quietly building a descriptor.

DeferredAction is a single lambda body that switches on kind and acts on payload. The low kinds clear a toast: each one replaces a view model's whole state with a copy whose toast is null, so observers see one new value. Kinds 4 to 6 do something unrelated. Kind 4 builds an open polymorphic descriptor. Kind 5 pulls the classifier out of the first KType in a list. Kind 6 hashes a SerialDescriptorImpl. The default branch builds a "kotlin.Unit" object descriptor for every other kind, negatives included. Those branches are the only reason the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, opts into the internal and experimental serialization APIs, and imports SerialBuilderAction.

Reaching into a library's internals by switching off the compiler's visibility checks is the real problem. Those members can change shape in any kotlinx.serialization release with no warning. Nothing in the app needs DeferredAction to produce descriptors. I don't want to tidy those branches up or move them onto public API. I'd rather drop them, together with the suppressions, the opt-ins and every serialization import. The fallback should then throw IllegalArgumentException carrying "kind $kind" rather than build a descriptor from a payload it never checked. Someone passing a bad kind gets a clear failure instead of a ClassCastException or a descriptor nobody wants. A short comment in the fallback will say that kinds 4 to 6 and the rest are serialization descriptor code the app never builds.

The toast branches also need to compile against the current UI classes. The view model the file calls HallViewModel probably lives as OrderViewModel in app.wallet.ui now. Importing it under an alias keeps the cast sites unchanged. OrdersViewModel appears to expose its flow as state rather than uiState, so that branch should read and write vm.state. The copy calls seem to resolve to extension functions in app.order.ui and app.wallet.ui, so I'll import both. The later branch that still goes through vm.uiState stays as it is. The rule of replacing the whole state in one assignment stays the same in every branch.

For edge cases: every kind from 4 upward, and every negative kind, now throws. Before, none of them threw IllegalArgumentException. I still need to check whether any caller constructs DeferredAction with kind 4, 5, 6 or an out-of-range value, because that path would now crash. I also need to see whether SerialBuilderAction and anything else in app.serialization become unused. They probably do, and may be worth removing separately.

Tests should check that each toast kind leaves its state equal to the previous one with only toast set to null, and that invoke returns Unit. The OrdersViewModel branch in particular must go through state. The fallback should be pinned too. Kinds 4, 5 and 6 should throw IllegalArgumentException, and so should a larger value and a negative one such as -1. The message should read "kind" followed by the number.